On the teacher account screen, when binding or unbinding QQ or WeChat fails, the switch stays where the user flipped it. This happens on a network error, when the server refuses, or when the user cancels. The screen then shows the account bound when it isn't, or unbound when it still is. A failed attempt should put the switch back to its real state.

Right now the presenter's bind and unbind subscribers do nothing on failure. In onError they only call view.hideLoading(). When the server answers with an error code they only show commonBean.EM as a toast. The two later requests have empty onError bodies. The view never learns that the attempt failed, so the switch keeps the state the user gave it. The view already exposes bindFail and unBindFail taking the account type, so the presenter should call them. bindFail(thirdAccountType) goes on the bind error paths and unBindFail(thirdAccountType) on the unbind ones.

The two later onError handlers have no thirdAccountType to pass. Probably they are part of the WeChat flow, so I pass "msg". That matches how the activity calls bindFail("msg") when sendReq fails. In the activity, bind callbacks have to use setCheckedNoEvent, or resetting the switch would fire the listener and start another bind or unbind. Tests should check that a server refusal or a network error leaves the switch in its earlier state and does not open a new auth or unbind dialog.